The wish-detail route builder carries an unclear name, IxleVelRoute, and exposes the same operation twice, as buildDetailRoute and as a buildRoute alias. Callers also reach it through different unclear paths, such as bg.d_2.a. The shared compose content lambda r0_2 is just as opaque. These classes should have descriptive names, and every call site should reach the route builder one consistent way. That makes wish navigation easier to follow and safer to change.

Today the activity's content lambda opens a pending wish with IxleVelRoute.buildRoute(null, pendingId, null, 5), which only forwards to buildDetailRoute. WishNavAction calls buildDetailRoute directly. ViewEventHandler goes through bg.d_2.a with the same arguments, which is probably the same builder behind another name; I still need to confirm that before I switch it. Having one operation under several names is the real problem, so I'm renaming the class to WishDetailRoute and dropping the buildRoute alias rather than keeping a forwarding method. If I kept the alias, the duplicate entry point would survive. The mask semantics stay as they are: 5 clears wishId and tagId and keeps the link, 3 keeps only the tag, 6 keeps only the id.

In the same pass I'm renaming t.r0_2 / app.ui.compose.r0_2 to ComposeContentLambda and updating the AppTheme content, WishListContentLambda and ScreenLambda, along with their imports. I need to search the whole project for any remaining buildRoute, IxleVelRoute or r0_2 references, because anything missed breaks the build. A test should check that the pending-id route string and the outputs for masks 3 and 6 stay byte-for-byte unchanged, for example "wish_detailed?tagId=t1" for tag "t1", and that pendingRouteId is cleared after navigating.